AppInitializer depends on project-local helpers, a tracing.Tracer class and an errors.InitializationException type, instead of the AndroidX Startup and Tracing libraries it is modelled on. The initializer should report failures and emit trace sections through the standard AndroidX types, so it matches what other startup code and tooling expect and the duplicate local helpers can go away.

Today AppInitializer discovers initializer classes and resolves their dependencies recursively in doInitialize. It uses the initializing set to catch cycles and caches results in the initialized HashMap. When tracing is enabled it wraps each component in a section named by getSimpleName. A ClassNotFoundException while discovering, or any Throwable while building a component, is rethrown as InitializationException. Both tracing and errors go through local classes. I want androidx.startup.StartupException for the errors, which has the same wrapping constructor role, and androidx.tracing.Trace for isEnabled and beginSection. The matching endSection call further down probably needs the same switch, so I still need to check it.

I write androidx.tracing.Trace fully qualified because android.os.Trace is already imported and the short name would clash. I import androidx.startup.Initializer now, since the initializer interface should come from the library too. The build needs the startup and tracing dependencies. Callers that catch InitializationException have to move to StartupException. A test should check that a failing initializer, and a missing class, both surface as StartupException with the original cause kept.